The training feature's Realm model classes have names that say nothing about what they hold. Course details are stored as `TaskGroup`, course materials as `Task2`, per-user material status as `Member`, and the quiz preference record as `ReminderRecord`. Quiz list items, quiz details, attempts and fields have equally unrelated names. Anyone reading the training fragments and jobs has to remember this mapping to follow the code, and mistakes come easily. The models should carry names that describe training courses and quizzes. Every caller should be updated, and the app's behaviour should stay exactly the same.

Today the course detail fragment queries `TaskGroup` by "courseId" with `findAllAsync` and rebinds its materials in a change listener. It reads the course title from `getNote()` and writes that title into the "v1" `ReminderRecord` inside a transaction, creating the record if it is missing. It then filters the course's `Task2` materials by displayStart and displayEnd against the current time in fractional seconds, sorts them by "order", and adds one radio button per material. None of that logic is wrong. The problem is only that the type names have nothing to do with training, so `TaskGroup` reads like a to-do feature and `ReminderRecord` like a reminder store.

I am renaming the model classes to names that describe their contents. `TaskGroup` becomes `RealmTrainingCourseDetail`, `Task2` becomes `RealmTrainingCourseDetailMaterial`, and `ReminderRecord` becomes `RealmTrainingQuizPref`. In the detail job, `Member` becomes `RealmTrainingCourseMaterialUserStatus`. In the quiz fragments, `NoteRecord` becomes `RealmTrainingQuizListItem`, `Session` becomes `RealmTrainingQuizDetail`, and `Attendee` and `Workspace` become `RealmTrainingQuizField` and `RealmTrainingQuizAttempt`. The Realm prefix sets these apart from the API response classes such as `TrainingCourseDetailResponse`.

I considered the lighter option of renaming only local variables, or adding comments. It would leave the confusing types in every signature and every query, so I am doing a real type rename. I am also keeping this change as a pure rename. Accessor names like `getNote()`, `getTasks()`, `getMaterials()`, `getSummary` and `setSummary`, and `getUserStatus()` are just as odd, but renaming them changes field names. That also touches the Realm schema and is better done separately. The field strings used in queries ("courseId", "prefVersion", "displayStart", "displayEnd", "order", "materialId") stay exactly as they are.

The main risk is persistence. Realm usually derives the stored table name from the class name. Renaming the classes could make existing databases look like they have new tables, which could trigger a migration requirement or lose cached data. I need to check the Realm configuration in `RealmFactory` and the model classes. Either I pin the old table names on the renamed classes, or I confirm that a schema version bump or a delete-if-migration-needed policy is acceptable. This data is mostly a cache refreshed by jobs, but the "v1" pref record carries quiz progress, so it needs care.

Every reference must move together. That covers this fragment, `GetTrainingCourseDetailJob`, `TrainingQuizListFragment`, `TrainingQuizQuestionFragment`, and whatever else imports these models, such as `TrainingQuizAttemptSaver` and the other quiz jobs, which probably use them too. Comments that name the old types, like the note about the "v1" record holding the course title and the job's note about rows being left alone, should name the new types. Any string-based references, such as ProGuard rules or reflection, also still need a look.

Tests should pin down that nothing changed in behaviour. After the detail job runs, the fragment should show only the materials inside the display window, ordered by "order". The "v1" pref record should be created when missing and have its summary set to the course title. Re-running the job should delete old materials and their user-status rows. A migration test that opens a database written with the old schema would confirm that existing installs still start.